When a remote SDP offer or answer has no session-level "c=" line and gives the connection only on the audio media line, setting up the RTP session fails. SDP allows this form, so we should accept it and take the remote address from the media line.

Right now the remote-data check reads remoteSd.getConnection().getAddress() without any guard. When the session has no connection line, getConnection() probably returns null, so parsing a valid description fails before we even look at the media lines. The media-level connection is never consulted either, so even a session-level address would be wrong whenever a media line overrides it.

I'll make the session-level read null-tolerant and use it only as a default. Inside the audio RTP/AVP branch, where remotePort is taken, a non-null description.getConnection() replaces remoteAddress. That follows SDP precedence, media over session. The same pattern appears in the other RtpSessionDescription path that reads descriptor.getConnection(), so both need the same fix. One edge case is when neither level has a connection: remoteAddress stays null, and downstream handling of that still needs a look. A test should parse a description with only a media-level c= line and assert that getRemoteAddress() returns that address.